BuildingActivity launches LinkToCollectionActivity from two places, the bulk "add selected listings" path and the agent's single-listing path, with the same intent built twice. If the extras ever change, one copy can drift from the other. Both paths should keep working exactly as now, but the launch should be defined in one place.

Right now the bulk path sets selectedPosition to -1 and then calls addToCollectionLauncher.launch itself. It builds an intent for LinkToCollectionActivity with "list_of_listings_ids" set to ids and "intent_flag_link_listing" set to true. The agent branch, where viewModel.userState.value?.isAgent is true, builds the same intent inline. Its id list is listOfNotNull(selectedListing?.listingIDSHA), so a listing without an id gives an empty list rather than a null entry. The two blocks differ only in the list they pass.

I'll move the launch into one private helper that takes the list of listing ids, and call it from both places. The bulk path keeps its selectedPosition reset before the call. The agent path keeps its listOfNotNull expression, so the empty-list behaviour stays the same. The non-agent else branch launches a different intent, so it stays as it is. Tests should check that both paths still deliver the same two extras, and that the agent path with a null listingIDSHA sends an empty list.